The profile-verification SMS collector still builds ProfileVerificationViewState with the old flags otpSMSSent, otpSMSError and errorText. The state's fields now use clearer boolean-style names, so this code must use them to compile and stay consistent with the sibling OTP screen.

Right now ProfileVerificationSmsTokenCollector emits a fresh ProfileVerificationViewState in three places. On a 200 response it sets otpSMSSent. In the non-200 branch and in the outer failure branch it sets otpSMSError and errorText, where errorText comes from getErrorMessage(value.errorBody(), value). The view state is being renamed in step with ProfileOtpViewState, which moves to isSmsRequestCompleted, isSmsRequestFailed and isVerificationFailed. So this collector has to use isSmsRequestSuccess, isSmsRequestFailed and errorMessage, or it stops compiling.

This is a plain rename. The branching and the error-text lookup stay exactly as they are, and each emit still builds a new state, so untouched fields keep their defaults. I still need to check whatever observes _uiState for this screen, probably a fragment or activity reading otpSMSSent or errorText, and update it to the new names. A test should assert that a 200 gives isSmsRequestSuccess true, and that a failure gives isSmsRequestFailed true with errorMessage set.